When the app is in the background and a message from one user produces a notification, a later message from a different user that arrives while the app is in the foreground changes where that earlier notification leads. Tapping it then opens the wrong chat. The notification should keep opening the conversation it announced, whatever arrives afterwards while the app is open.

Right now the notifier calls notificationInfoProvider.getLaunchIntent on every message, foreground or not. Then it builds a PendingIntent with the same notifyID request code and FLAG_UPDATE_CURRENT. Two things go wrong. First, getLaunchIntent writes the chat target to GSession. Second, FLAG_UPDATE_CURRENT swaps the extras of the PendingIntent already attached to the posted notification. So a foreground message from a third person retargets the notice that the background message posted. The later comment even notes that getLaunchIntent has already run before the foreground check returns early.

I'll build the launch intent and the PendingIntent only when isForeground is false, and leave pendingIntent null otherwise. Moving the early return up is not enough, because a foreground message still posts when background counts remain. I don't want to give up that posting, so I'm not reordering the code. I still need to look at how pendingIntent is used further down. If a foreground post reuses the same notifyID, it must not attach a null content intent to the replacement notification, or the tap would lead nowhere. The stale comment about getLaunchIntent having already run also needs rewording.

A test should cover this sequence. Open the chat tab, go to the background, and have user 乙 send "来了" so that exactly one notification appears. Bring the app back to the foreground and have a third user send a message, waiting until the chat list shows the new conversation. Then tap the "来了" notice and check that the chat is titled 乙 with one bubble reading "来了".